When several solutions can be open at once, loading a solution by path often fails to find one that is already open. Absolute paths such as "/work/s/demo.x" are looked up whole instead of as "demo". Paths whose file has no extension can throw instead of resolving. The lookup should use the bare file name, with any extension stripped, so an open solution is reused rather than opened again.

In SolutionLoad, the multi-solution branch trims the name only when the first File.separatorChar is at index greater than 0. An absolute Unix path has its separator at index 0, so it skips trimming and findSolution gets the whole path, which contradicts the comment's own example. When trimming does happen, the end index is lastIndexOf('.') over the whole path. If the file has no extension, that is -1. If the only dot sits in a directory name, it comes before the start index. Either way substring throws. So "/work/s/demo" cannot resolve to "demo".

I'll test for any separator with >= 0 and cut everything up to the last separator first. Then I drop the extension only if the bare name has a dot past index 0, so a leading-dot name stays whole. A name with no separator at all is left exactly as it is today. A test should pin "/work/s/demo.x" and "/work/s/demo" both to "demo", and a dotted directory with an extensionless file to the bare file name.